The consent-error path runs on a home-grown parcelable layer and home-grown consent interfaces (ErrorInfo, ConsentErrorListener, ConsentUpdateListener, ConsentProvider) rather than the Google Play services types. The consent flow should use the real User Messaging Platform and safe-parcel classes. That lets consent errors reach the UMP callbacks and logging directly, with the parcel format kept compatible.

ErrorInfo currently extends AbstractParcelable and writes itself through ParcelWriter. It opens a header with id 20293, writes message as field 1 and code as field 2, then closes the header after both fields. Those helpers mirror the safe-parcel API. So I can move the class onto AbstractSafeParcelable and SafeParcelWriter with the same method names. Field ids, write order and header id stay the same, so readers that match on ids 1 and 2 still decode it. The CREATOR via SharedParcelableCreator(29) also stays as it is. Writing a parallel serializer is the other option, but it would only duplicate what Play services already provides.

The consent callers have to move with it. ConsentErrorLambda and ConsentUpdateLambda need to implement com.google.android.ump's ConsentErrorListener and OnConsentInfoUpdateSuccessListener, take FormError, and call UserMessagingPlatform.loadAndShowConsentFormIfRequired. LogHelper.logWarning needs to take FormError, and it must still log "null: null" for a null banner. Any other users of ErrorInfo, ConsentProvider or the old listeners probably need a look. A test should round-trip ErrorInfo through a Parcel and check that field ids 1 and 2 survive. It should also check that logWarning accepts null.